Toast calls across the app use several different ToastHelper method names: showMessage, showShort and show. Logging is also mixed between Logger.d and Logger.debug. This makes the code inconsistent and harder to maintain. Every toast should go through one method name, showToast, so callers are uniform. That includes the offline ciku download screen.

In this activity the no-network branch and the OnError callback of the request listener both call ToastHelper.getInstance().showMessage with R.string.no_network. The storage-full case (stat code 5) of the download status switch calls showMessage with getString(R.string.download_fail_store). Other classes reach the same helper through showShort, show or showMessage, with string arguments and sometimes a context and a 1000 ms duration. I am settling on showToast everywhere, so this file's three calls move to it with their arguments unchanged.

The integer resource-id overload matters here. showToast probably needs to accept both an int and a String, as showMessage did. I still need to check the helper for that, and check whether the old names remain as aliases or are removed. Behaviour should stay the same: same messages, same branches, and storage failure is still the only stat code that toasts. A test should confirm those toasts still appear for no network, error and storage failure.